The settings screen in ArisConfigFragment is hard to read. Local variables have names that tell the reader nothing, such as `i` for the preselected keyboard theme, and `depIf`, `off`, `offStr` and `offs` for the lock-when-screen-off setting. There is also an import of `ConfigChangeEvent` that nothing in the file uses. I want clear names that say what each value means, and the unused import gone. Behaviour should stay exactly the same. This matters because the lock-type fallback logic is subtle, and it is easy to misread while the names stay cryptic.

This fragment builds the config list and the keyboard-theme dialog. In the theme dialog, `i` holds the index of the saved keyboard theme within `titles`, and falls back to 0 when the theme is not found. That index is then given to `setSingleChoiceItems` as the preselected item. In the lock section, `depIf` records whether pipe 2033 is present and `off` is the stored lock type. `offStr` shows a stored 2 as 1 when the pipe is missing. `offs` picks `lock_when_off_options_all` or `lock_when_off_options` using the same flag. None of these names say what the value is, and `depIf` in particular reads like leftover scaffolding.

I plan to rename the variables and leave the logic alone. `i` becomes `checked`, because it is the checked item in the single-choice dialog. `depIf` becomes `hasScreenOffPipe`. `off` becomes `lockType`, matching `getLockType()`. `offStr` becomes `lockTypeValue`, since it is the item's string value. `offs` becomes `lockOptions`. I considered folding the fallback into a helper, but the existing comments already explain the 2-to-1 mapping. Keeping the expressions inline means the change stays a pure rename that is easy to check. The `ConfigChangeEvent` import is from a different package than the other config imports. It looks unused here, so I'll remove it and let the compiler confirm that nothing referenced it.

The edge cases need care so the renames change no meaning. The ternary `hasScreenOffPipe || lockType != 2 ? lockType : 1` must keep its exact precedence. The options array must still be chosen by the same flag, because the shown index has to be valid for that array. The fallback for the `-1` index must stay at 0. Related cleanups are happening in BaseConfigFragment, DisplayConfigWidget and ConstantPipe, but they do not touch this fragment's logic.

A test should pin down the existing behaviour. Without pipe 2033, a stored lock type of 2 yields the value "1" and the shorter options array. With the pipe present, 2 passes through together with the full array. A stored 0 or 1 passes through in both cases. An empty or unknown keyboard theme preselects index 0, and a saved theme preselects its position in `titles`.